The track-info callbacks open and close the activity's managed dialogs by passing the bare numbers 2 and 3. The activity already has named ids for these dialogs. The callbacks should refer to those names, so the dialog ids have one definition and a renumbering can't silently break them.

In ShowTrackInfoMetadataCallback.onTrackInfo, the code calls player.removeDialog(3) to dismiss the "getting track info" dialog. Once the fields are filled, it calls player.showDialog(2) to open the track-info dialog. The activity Audioplayer_1590366270_abf8fd935a defines DIALOG_SHOW_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, which probably explains why this class repeats the literals. If either id changes in the activity, this callback would show or remove the wrong dialog, and nothing would flag it.

I'll make those two constants package-private rather than copying them into the callback, so the activity stays their single owner. The values stay 2 and 3, so behaviour doesn't change. ShowTrackInfoErrorRunnable gets the same swap for its removeDialog call. The other callbacks, which pass the same bare numbers, need the same treatment with Audioplayer_1590365740_58c4a8c8ce's GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. Whether those constants are visible to them still needs a check. A test should confirm that onTrackInfo removes the progress dialog and shows the info dialog using the activity's ids.